In the command loop of the `Main` class, each command handler (coverLetter, meeting, ceremony, notice) reads its answers into an array named `f`. Calls like `getCoverLetter(f[0], f[1], …, f[10])` are hard to scan, and the single-letter name says nothing about what the array holds. The variable should get a descriptive name so the handlers read clearly and are easier to maintain. Prompts, output and command behaviour must stay exactly as they are today.

Each of the four branches of the `while` loop over `br.readLine()` calls `ask(br, ...)` with a list of prompt names. It stores the returned `String[]` in a local `f`, then passes its elements by position to one of the controllers: `coverLetterController.getCoverLetter`, `invitationController.getMeeting` or `getCeremony`, or `noticeController.getNotice`. A name like `f` says nothing about the contents. With eleven positional arguments in the cover-letter case, it makes long lines that are hard to check against the prompt order.

I'll rename the local to `fields` in all four branches, since it holds the answers to the requested fields. Then I'll re-wrap the calls so each line stays within width. I'm keeping the positional indexing rather than moving to a map or to named locals per answer. Either of those would grow the code a lot and touch how `ask` returns data, and this is meant to be a readability-only change. Each `fields` is declared inside its own `if` block, so the rename cannot clash across branches or shadow anything.

Nothing else needs to change. The prompt strings, their order and the indices passed stay identical. So do the `last = command` assignments and the `regenerate` handling. `ask` and the controllers keep their signatures. There is no new logic to test. A quick manual run of each command, checking that the same prompts appear and the same output prints, is enough. If tests exist that drive `Main` with scripted input, they should still pass unchanged.